The view lookups in TutorialActivity cast the result of findViewById to ViewPager and LinearLayout by hand. The platform method is already generic, so these casts are noise and trigger redundant-cast warnings. They should be dropped here and in the app's other activities for a cleaner build.

In onCreate, TutorialActivity assigns viewPager and dotsLayout by casting the result of findViewById to ViewPager and LinearLayout. Since the SDK made findViewById generic, the return type is inferred from the target field, so the explicit casts add nothing and are flagged as redundant. Removing them leaves runtime behaviour the same: the implicit cast still happens, and a wrong view type would still fail with a ClassCastException, just without the visible cast. I leave the order in onCreate alone. That includes the comment saying pageImages must be set before the updateDots call.

The same cleanup applies to ImageViewActivity, ImagePreviewActivity and MyImages, including ViewHolder and adapter lookups on an inflated view, which benefit the same way. Casts on non-view calls such as getSystemService stay, because that method is not generic. There is no real behaviour to test. A build with lint showing no redundant-cast warnings, plus a quick launch of the tutorial screen, is enough.